FilmesDash and SeriesDash each have their own private method that loads a show's backdrop, darkens it with a black overlay at alpha 180, and sets it as the background of dash_layout when a card gains focus. The two copies are nearly identical, and FilmesDash's own comment says it simply mirrors SeriesDash. Because of this, any tweak to the overlay or loading behaviour has to be made twice, and the two screens can quietly drift apart. The wanted outcome is a single backdrop behaviour that both dashboards share, with no visible change to either screen.

Today FilmesDash has a private loadImageAsBackground(String). It finds dash_layout, which it treats as a ConstraintLayout. It loads the URL with Glide, applies a ColorFilterTransformation of Color.argb(180, 0, 0, 0), and sets the resulting Drawable as the layout background inside a CustomTarget whose onLoadCleared does nothing. The focus listener calls this method when a card gains focus. SeriesDash has a private method with the same name and signature. Its doc comment describes the same dark overlay on dash_layout. The duplication is the whole problem. FilmesDash even carries its own set of imports (Color, Drawable, ConstraintLayout, RequestOptions, CustomTarget, Transition, ColorFilterTransformation, NonNull/Nullable) just for this one copy.

I'll make the SeriesDash version the single shared one. I'll change it to a package-private static method that takes the AppCompatActivity explicitly. That activity is then used for findViewById and for Glide.with, in place of the implicit this. SeriesDash's four focus listeners will pass SeriesDash.this, and FilmesDash will call SeriesDash.loadImageAsBackground(FilmesDash.this, filme.getBack()). I could instead add a shared base activity or a separate helper class. That is a bigger restructuring than two screens need. Passing the activity in keeps Glide scoped to the calling screen's lifecycle, the same as before. After the copy is gone, FilmesDash's now-unused imports can go. The plain Glide import stays, because it is probably still used elsewhere in that class.

The one edge case is that the shared method looks up R.id.dash_layout on whichever activity it is given. So the FilmesDash layout must keep that id, and the view must stay a ConstraintLayout. Each focus change still starts a fresh load, as it did before. A test should pin down that focusing a card in either dashboard ends up setting a background on dash_layout.